The shimmer drawer only works with our own float animatable type, which it reads through currentValue(). The surfaces that drive the shimmer's alpha, size and offset are moving to Compose's own float animatables. So the drawer cannot be fed those values without an adapter layer that keeps the two types in step. The drawer should take Compose animatables directly and read their current values the normal Compose way. What it draws must not change: the same fade cut-off, the same offset and size passed to the draw call, and no extra reads when the shimmer is invisible.

Right now ShimmerDrawer holds five FloatAnimatable fields (alpha, sizeX, offsetX, offsetY, sizeY) and a long color. In accept it casts the argument to DrawScope and reads alpha through currentValue(). It returns Unit at once when alpha is at or below zero. Otherwise it reads the other four and packs two longs. packedOffset has offsetX in the high 32 bits and offsetY in the low 32 bits. packedSize puts sizeY high and sizeX low, the reverse order, as the existing comment warns.

The need comes from the animatables being created as Compose Animatable<Float, AnimationVector1D>. A new helper, animatable(initialValue), is added alongside for that. Keeping FloatAnimatable would mean wrapping each Compose animatable just to rename getValue to currentValue, and that is pointless indirection. The simplest fix is to type the fields and constructor parameters as androidx.compose.animation.core.Animatable and call getValue(). From Java the type is raw, so getValue() returns Object. The existing cast to Number followed by floatValue() still fits, so the arithmetic stays as it is. I'm deliberately not adding generics here, to keep the file's raw-type style consistent.

Edge cases I'll preserve. The alpha check stays at or below zero exactly, so a fully faded shimmer still reads none of the other four animatables. That matters because reading Compose state in a draw lambda subscribes it to invalidation. The float-to-raw-bits packing and the masking of the low half with 0xFFFFFFFFL remain unchanged, so negative offsets don't bleed into the high word. The swapped x/y order in the size pair also stays as it is.

Beyond this class, every place that constructs ShimmerDrawer has to pass Compose animatables now. I still need to check those callers and whether FloatAnimatable has any other users, or can simply go. A test should build a drawer from Compose Animatables with known values. It should assert that alpha at or below zero returns Unit without reading the others, and that for positive alpha the packed offset and size longs decode back to the expected floats in their respective high and low positions.